Repository tasks such as cherry-pick are still typed against the old, vaguely named `Repository2` type. The codebase is moving to a clearer local-repository type, and every `RepositoryTask` subclass and helper should take it, so operations read consistently and compile against the renamed base.

Right now `CherryPickOperation` takes a `Repository2` in its constructor, passes it to `super`, and overrides `execute(Repository2 context, ...)`. The constructor null-checks the repository and `execute` null-checks the context, both with `IllegalArgumentException`. The rename is happening across all `RepositoryTask` users: reset, revert, the branch and tag delete commands, the flow action, multi-file compare and the delete helper all move to `LocalRepository`. That means the abstract `execute` signature in `RepositoryTask` probably changes too. If it does, this override stops compiling or stops overriding until it matches, so I update both the constructor parameter and the `execute` parameter type.

I'm not adding an adapter or keeping a `Repository2` overload. A bridging overload would leave two names for the same concept, and the point is to converge on one. The null checks, the other fields (`mainlineParent`, `autoCommit`) and the `RebaseException` throws clause stay as they are. Callers that build a `CherryPickOperation` need a look, because they must now pass a `LocalRepository`. Compilation is the main check. A test should still confirm that cherry-pick runs against a local repository and that a null repository still throws `IllegalArgumentException`.